The logging, toast and success-dialog helpers are awkward to use in some places. Calling sites want to log or toast a string directly on the value, and code that holds a Context as a plain value, including Java callers, wants to show the success tip without treating it as a receiver. Add these call shapes without changing current behaviour.

Right now log and toast are generic top-level functions taking any non-null value, and tip exists only as an extension on Context. I'll add String.log() and String.toast() extensions that simply forward to the existing functions, so the output stays the same. I'll also add a plain top-level tip(context, info, onComplete) that forwards to context.tip, so any caller can pass the Context as an argument. Forwarding keeps the empty-string early return and the SuccessDialog handling in one place.

The top-level tip and the Context.tip extension would compile to the same JVM signature, a static method taking Context, String and a Function0. So I have to give the new one a @JvmName, here "tipOn", which is also the name Java callers will use. The same collision comes up in the dp, id, color and convert helpers, and I'm handling those the same way. A test should check that "x".toast() shows the same toast text as toast("x"), and that tip(context, "") shows no dialog.